The model class for the logged-in user is named `User2`, which says nothing about what it holds and is easy to mix up with `User`. It should get a name that makes clear it is the current session's user. All activities and adapters that keep a `currentUser` field should use the new name, and behaviour must not change.

Today `ChatActivity` imports `com.cynofen.wetogether.data.model.User2` and keeps `currentUser` typed as `User2`. Next to it is a `User contact` field, so the same file holds two user types whose names do not say which is which. `User2` describes the logged-in user: uid, userId, signature, sex and an age fallback in its constructor. I am renaming the class to `SessionUser` in the same package and keeping the `DataRecord` superclass, `Serializable`, and every field and method. I prefer that to merging it into `User`, because the two types play different roles and a merge would change behaviour.

Renaming the class means touching every file that references it: `ChatActivity`, `FeedBackActivity`, `UserDetailActivity`, `PostActivity`, `JoinMemberActivity`, `MineFriendsActivity`, `ChatListAdapter`, `HDDetailActivity` (where both `currentUser` and `localUser` are affected), `HomeActivity`, `MineHuoDongActivity` and `MineProfileActivity`. I still need to search for any other references. One edge case needs attention: the class is `Serializable`. If serialized instances are stored or passed across versions, the renamed class will probably not deserialize the old ones, so that storage needs checking. A clean compile is the main test, plus a check that the logged-in user still loads in chat and profile screens.